The activity no longer compiles against the unified recycler adapter API. The contact list still registers its click callback through an old setter and listener type, and the drawer button is matched against a support-library resource id. Both need to follow the current conventions so that contact taps and the drawer button work again.

Right now the contact list wires `PhoneContactAdapter` with `setPhoneClickListener` and a `BaseRecyclerAdapter.RecyclerItemListener`. The other screens are moving to one entry point, `setOnItemClickListener`. Here the listener type to pass is `BaseRecyclerAdapter.ItemClickListener`, the same one `WorkLogFragment` now uses, so I'll switch to that. The `onItemClick(View, ViewHolder, int)` body that builds the `InitDataBean.ClassBean` stays as it is. One thing still needs a look: does `BaseRecyclerAdapter.ItemClickListener` also declare `onItemLongClick`, as `RecyclerItemListener.ItemClickListener` does? If so, this anonymous class needs it as well.

The click switch matches `android.support.v4.R.id.right` for the title button that opens the drawer at `Gravity.END`. The comment says the binder registers this same id. I'll point the case and the comment at `com.ellelix.airport.R.id.right`, the app's own resource class. The binder probably also needs to use that id, which I should confirm. A quick check should show that tapping a contact fires the new listener, and that the right title button still opens the end drawer.